The mapper classes reference opaque, unclear names like k0.a.a.d.g, m0.q.b.j and l.e.d.j for RxJava functions, Kotlin intrinsics and Gson. That makes them hard to read and maintain. They should use the real library types so that the code is understandable and builds against the actual libraries.

Today JsonStringToListParser implements k0.a.a.d.g and calls m0.q.b.j.d and m0.q.b.j.c for null checks. It parses JSON with new l.e.d.j().b(it, new JsonStringToListParser1().b), so it is unclear what any of these are. From how they are used, they are the RxJava 3 Function, Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNull, and Gson's fromJson with a reflective type. I am swapping in those real names rather than adding wrapper aliases, because aliases would keep the confusion. Sibling mappers like UserWalletFinder, BannerListFilter and BetApiMapper get the same treatment: kotlin.Pair accessors, sequence helpers and Single.map.

For the element type, I am replacing JsonStringToListParser1 with a type holder named SupportChatLanguageListType whose getType() supplies the list type. Callers probably expect a list of support chat languages, which still needs a check. The null checks stay, so a null string or a null parse result still fails. A test should parse a small JSON array into a non-empty list and confirm that the literal "null" throws.